TransformedTextLayout.transform only accepts the project's own ViewFunction interface. Kotlin callers, and code that already holds a standard one-argument function, cannot pass a lambda directly. The method should accept the standard Kotlin one-argument function type, matching the other callback-taking APIs in the package.

Right now transform takes a ViewFunction<? super TransformedTextLayout, ? extends TextSpan>. The package is moving its callback parameters from in-house functional interfaces (ViewFunction, UnaryFunction, BinaryFunction) to kotlin.jvm.functions.Function1 and Function2. ViewFactory.create, CityFilters, SavableLists and CollectionExtensions are switching over together, and the lambda classes such as AnyAttachmentPayloadMatches now implement Function1. If transform kept ViewFunction, callers would need adapters, so I'll change the parameter type to Function1 with the same variance bounds and import it. I'm not adding an overload, since that would keep the old interface in use.

The body stays as it is. With no spans, only block decides the result: a one-element list, or null if block returns null. Otherwise block is never called. Every call site of transform still needs a check that it passes a Function1. A test should pin down both of those paths, including null when block returns null.